The preview cache decides on its own how to fetch a preview. It decodes the preview key and calls either the library endpoint or the content endpoint, with a hard-coded first page of 25 rows and its own sort settings. It also depends on the sync layer's result type. As a result, previews can drift from what the table itself loads for the same key, and the cache is tied to sync internals. Previews should be fetched the same way tables are, through the shared request helper. Successful fetches should still update memory and the snapshot, and failures should still fall back as they do today.

Today `PreviewCache` runs its fetch inside the `app.api` package's `requestCall` and switches on `PreviewKey.decode(key)`. A `CacheBacked` key goes to `libraryApi.paginated` with page 1, limit 25, sort by `dateAdded` descending and no search, date range or filters. A `Paginated` key goes to `api.paginated` with `perView = true`. It then checks for `SyncSuccess` and reads `value`. This duplicates routing that belongs to the table layer. Any change to how a table key maps to a request has to be made twice, and the preview can show a different slice than the table does.

I'd rather hand the key to the table API and let it resolve it. The constructor dependency becomes a `TableApi`, and the fetch becomes a single `getTable(key)` call. I'd keep `PreviewKey` decoding out of this class entirely and not move the switch somewhere nearby, because the point is one place that knows how keys turn into requests. I also change the property to a public `val`. That probably lets callers or tests reach the same API instance, but I should check who needs it. For the result I switch to the shared `ApiHelper.requestCall` and its `Success` type, which exposes `data` instead of `value`, so the sync import goes away.

The caching contract must not move. On success I store a fresh `Entry` under the mutex, write the snapshot and return the data. On failure I return the in-memory entry if there is one, then the stored snapshot, and otherwise null. The snapshot calls need `TableDataResponse.Companion.serializer()`, and the reads get an explicit cast to `TableDataResponse?`. I still need to confirm why type inference on `snapshots.read` needs that help here. `libraryApi` is probably unused after this, and whether to drop it depends on the other constructor call sites. Anything that builds `PreviewCache` with a `ContentApi` has to be updated.

A test should check that a successful `getTable` result is returned, kept in memory and written to the snapshot. It should also check that a failed request returns the prior in-memory entry first, then the snapshot, and null when neither exists. Finally it should check that `getCachedPreview` and the manual put still round-trip through the same snapshot key.